An article page shows only its title, intro and body paragraphs. When the content back end sends a poll as one of the article's blocks, that poll never appears, so readers of an article cannot vote in it. The page should render an article's poll where it falls among the paragraphs. Readers should be able to pick an option and vote, see the results, and have their vote remembered the same way a standalone poll remembers it.

Today ArticleFragment keeps only the components whose type is "PARAGRAPH" and draws each one as RichText. ArticleComponent has no field for a poll, so a POLL block from the back end is dropped before it reaches the UI. I want to give ArticleComponent an optional poll. Then the fragment can walk all components in order and draw a POLL's poll with the existing showPoll composable, with paragraphs drawn as they are now. I am not writing a separate poll renderer, because showPoll already handles voting, storage and results, and reusing it keeps article polls behaving like standalone ones. I iterate over all components rather than filtering twice, so a poll stays at its position among the paragraphs. A POLL block with a null poll should render nothing, and unknown types stay ignored.

The vote-and-store scenario lives in PollTest, where it runs against a bare ComponentActivity. I plan to move it into ArticlePageTest so that it runs through the real article page. The test opens article "102", picks "Brugge" and taps "Stem". It then expects "Brugge (40%)" and "10 stemmen", expects "Stem ook" to be gone, and reads poll-102 back from AppDatabase's pollDao as PollEntity("poll-102", "b", true). That requires the test back end's article 102 to carry a POLL component with matching options and counts, which I still need to check. PollTest then drops the imports that only this scenario used.